The home page has several related glitches. When a user picks one filter tip after another, the earlier tip's filter stays in the filter map, so results are filtered by every tip chosen so far instead of only the current one. Starting a voice preview can leave another card's audio in a playing state. A failed audio load gives the user no feedback and leaves the card stuck. Refreshing the list can leave stale audio state behind, and updating a play icon for an off-screen row can crash. Each of these should behave correctly.

In the tip click handler, `map.put(tipsList[position].key, tipsList[position].value)` writes the chosen tip into the activity's filter map, and nothing ever removes the keys of earlier tips. Filters therefore pile up. The fix is to remove every tip's key from `map` and then add only the selected tip's key. I guard that with `key?.let`, because a tip such as "all" probably has no key and should just clear the tip filters. Removing all tips' keys is simpler than remembering which tip was chosen last, and it touches only tip keys, so other filters stay.

For audio, before I mark the clicked item PLAYING I call `onAudioComplete()` so the item that was playing goes back to its idle state. The error callback currently only logs the IOException. It should also call `onAudioComplete()` and show "网络异常，请稍后重试" so the card resets and the user gets feedback. I still need to check that `onAudioComplete()` does no harm when nothing is playing.

When data loads, `partnerData` is cleared but `audioStatusList` is not, so statuses are probably appended after the old ones and the indices drift from positions. I clear it alongside `partnerData`. Finally, `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the hard cast can crash. A safe cast that returns early avoids this.

Tests should pin down a few things. Switching tips must leave only the current tip's key in `map`. After a refresh, the audio status list must be the same size as the data. Updating the icon for an off-screen index must not crash.